Touching the graph after switching to a different data group (for example "Soil moisture") shows stale or missing values. The values beside the lines should belong to the newly selected group, so that readings like soil moisture at each depth can be read correctly.

There are two places in GraphContainerView that switch groups, and both call graphView.setDataGroup with the new group. Neither refreshes the selected lines afterwards. They broadcast kDataGroupUpdated, and the view's own dataGroupUpdateReceiver refreshes the adapters. But the line selection used for the touch readout probably still reflects the old group until something else calls updateSelectedLines. The fix is to call updateSelectedLines right after setDataGroup in both paths. Relying only on the broadcast receiver would leave a window where a touch reads the old lines.

A separate edge case is the result handling path. It calls initWithIntent whenever data is non-null, even if the intent's "currentDataGroup" title no longer matches a group on thisUnit. I'll guard it so it only calls initWithIntent when getDataGroupByTitle finds the group. Otherwise it falls through to invalidating the axes.

The test opens unit 2000203, taps the Soil moisture row, then touches the graph. It asserts the details text lists the 4 in, 8 in and 12 in values in order.